The refactor preview panel no longer matches the shared building blocks it depends on. The UI components now take `text` and `description` where the panel still passes `label` and `subtitle`. The pending-edits store and file system have moved to a different API for applying, reverting and undoing edits. Beyond fixing the build, applying an edit currently has no error handling: if the file write fails, the user sees nothing. The panel should compile again, keep its apply, revert and undo-last behaviour, and show a failed apply or undo in its error state.

Right now the panel sequences the work itself. Apply calls `fileSystem.writeText` with the edit's new content and then `store.markApplied`. Revert writes the original text and then `store.markReverted` inside a try/catch. "Undo last" pulls `store.nextUndoEntry()`, writes the entry's original content and calls `markReverted`, also inside a try/catch. The apply branch has no catch at all. A failed write leaves the edit Pending, which is correct, but the exception escapes the coroutine and `error` is never set. The panel also still calls components with `label`/`subtitle` on `GhostButton`, `PrimaryButton`, `SecondaryButton`, `StatusPill` and `EmptyStateView`. Those names have become `text`/`description`.

For apply and undo-last, I want the panel to hand the whole operation to the store: `store.apply(edit.id, fileSystem)` and `store.undoLast(fileSystem)`. Each returns a Result, and I map `onFailure` to `error = it.message`. The new agent session view model already applies edits through `pendingEdits.apply(id, fileSystem)` in the same way, so both screens then go through one path. The ordering rule that the edit is only marked done after the file is written then lives in a single place instead of being copied into each caller. I could keep doing the write in the panel and just rename the calls, but then the panel and the view model would drift apart.

Revert is different: `store.revert(id)` takes no file system. The view model uses it only for rejecting edits that were never written. So in the panel's revert branch I keep the explicit write of the original text, now through `fileSystem.writeFile`, before calling `store.revert`, and I keep its existing try/catch. The early-return comment in undo-last no longer describes the code, since it is the store that now declines when nothing can be undone. It probably needs rewording, and the disabled state based on `undoStack.isNotEmpty()` stays.

Tests should check three things. A failing write during apply leaves the edit Pending and shows the failure message. Undo-last with an empty stack is a no-op. Undo after an apply restores the original content on disk and marks the edit Reverted.